On the WiFi settings screen, a second save in the same session does not show a fresh progress dialog or start a new progress run. The old managed dialog is reused instead. Cancelling the save confirmation also leaves the bands flagged as being edited. Every save should get its own progress dialog, and a cancel should clear the edit state.

Right now the confirm path calls prepare(1), initilize() and then showDialog(0). The onCreateDialog comment says Activity keeps managed dialogs by id, so a later showDialog(0) reuses the existing dialog and does not start another progress thread. That is fine for the first save, but on a second save the user sees the old dialog, probably showing its final state, and no new progress thread runs. The simplest fix inside the Activity's managed-dialog model is to call removeDialog(0) just before showDialog(0). That makes onCreateDialog run again and build a new dialog and thread each time. Resetting the dialog's state by hand would mean tracking the old thread, so I'm not doing that. I'll also update the comment above onCreateDialog to match.

The cancel path currently does nothing, so mIsEditing2dot4 and mIsEditing5 stay true even though nothing was saved. A later save could then treat a band as edited when it isn't. Setting both to false on cancel fixes that. A test should save twice and check that onCreateDialog(0) runs each time with a fresh progress run. It should also cancel and check that both editing flags are false.